The AccountData constructor takes its JSON argument under the cryptic name `uu`, which says nothing about what it holds and makes the parsing code hard to follow. The parameter should get a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor receives the account JSON as `uu`. It pulls the "childs" array, the "thermo" array and the "setup" object from it, turns each into a string with String.valueOf, and hands those strings to Gson. The name gives a reader no hint that this is the whole account payload. Renaming it to `account` fixes that. It is a purely local rename inside the constructor, so the signature's type and callers are unaffected. Positional Java arguments don't depend on parameter names.

I only change the three `optJSON*` call sites that use it. I leave the string rewriting alone: the weight/height "-1" substitutions and the bday replacement that swaps a value for itself, along with the "null" handling the Javadoc describes. The same kind of cleanup fits elsewhere: `setHour`'s misleading `min` parameter in GraphicData and `emp` in Thermo.equals. No new test is needed beyond existing parsing checks still passing, since nothing observable changes.